A favourite line is held as an ISLine, but the schedules screens (next departures, line disruptions) work with the instantbase Line model. Today there is no direct way to open those screens for a favourite line. I want a favourite line to carry its full identity, display and search settings over, so those screens show and behave as they do for any other line.

ISLine already holds everything that describes a favourite line: id, short and long names, colours, mode, operator, TTS name, image fields, favourite modes, schedule search mode and the Twitter flag. Nothing turns it into the instantbase Line that the schedules code expects, so callers would have to copy fields by hand and could drift apart. I'll add a conversion method on ISLine itself, next to the fields it reads, and use it wherever a favourite opens a schedules screen. Putting it on ISLine, rather than in a separate mapper class, keeps the field list next to the fields it depends on.

Mode needs care. Line stores it as a string, so I pass mode.name(). When the mode is null or ISMode.UNKNOWN I pass null, so the screens do not get a made-up "UNKNOWN" mode. The colours go into the URL-named setters, setColoururl and setTextcoloururl. That these setters expect the colour values ISLine holds still needs a look. A test should build an ISLine with every field set and check each value on the result, with separate cases for a null mode and for UNKNOWN.